Several MyUtil helpers are being renamed to clearer names. The video player activity still calls the old names for the local-path check and for building share info, so it will no longer compile against the renamed utility. Bring it in line so the build works again.

Today ActVideoPlayer calls MyUtil.isLocalFile in onDownloadRateChanged, so the download rate is shown only for non-local URIs. It also calls MyUtil.getShareInfo when it builds the SharePop in onShareClick. The utility class is moving to new names. The local-path check becomes isLocalPath. A share model that carries a URL and an image URL comes from buildShareModelWithUrl, which BaseAudioActivity also switches to for the same argument shape. ActGiftShare, which passes a resource id, uses buildShareModel instead. So the video player takes buildShareModelWithUrl with the same title, fixed description, book share URL and image arguments.

This is a rename only. I am not changing behaviour: the rate is still shown only for non-local URIs, and the popup is still created once and reused. I do not add old-name wrappers, because the other callers are moving to the new names too. Other classes using MyUtil still need checking for stale references. A full build is the real test. A quick check can also confirm that streaming still shows the download rate and that sharing a book still fills in the title and link.